The store pickup screens are still wired to the old `app.storepickup.StorePickupViewModel`. The view model that should back them now lives in the `storepickup` package as `StoreInViewModel`, and its LiveData streams go by different names: `points`, `pointsError`, `isLoading`, `dto`, `places`, `placesError` and `searchTriggerEvent`. Meanwhile the pickup list handlers call fragment accessors that do not match what `StorePickupListFragment` actually exposes. The list, map, places and user-address screens should build against the current view model and the fragment's real view properties. Loading, empty and loaded states, shimmers and analytics screen tagging should keep behaving exactly as they do now.

`PickupListLoadedHandler` currently reaches into the fragment through `viewModel()`, `viewAnimator()` and `recyclerView()`, plus `shimmerPrimary`, `shimmerSecondary` and `analyticsScreen`. The fragment declares none of these. What it does have is a lazy `viewModel`, the view-bound `storeListShimmer`, `defaultShimmer`, `storePickupListRecyclerView` and `viewFlipperStorePickupList`, and a `screen` var. All of those except `screen` are private. The handlers in `storepickup2` therefore can't resolve their references. On top of that, the whole feature still imports the old view model class.

I'll switch the handler to the fragment's real members. `viewAnimator()` becomes `viewFlipperStorePickupList`, `shimmerPrimary` becomes `storeListShimmer`, `shimmerSecondary` becomes `defaultShimmer`, and `analyticsScreen` becomes `screen`. In the fragment I'll widen those members from private to internal so they stay module-scoped. I'd rather not add getter functions, because that only duplicates properties that already exist. For the view model, I'll import `storepickup.StoreInViewModel` under the alias `StorePickupViewModel`. That keeps every type annotation and `StorePickupViewModel::class` lookup unchanged, so only the import line moves in each file. I'll rename the observed streams in each fragment's `setupObservers` and in the places fragment. `ShimmerVisibilityHandler` and `StorePickupMapObserver` need the same accessor updates. The map fragment's gesture setup also gets adjusted. Behaviour has to stay identical. Child 1 is shown when values are non-empty and child 0 otherwise, and the early return on `isEmptyResult` stays. Selection falls back to index 0, and the analytics screen is read only after the animator is updated.

One subtle point: the handler declares a local `val viewModel` that shadows the constructor parameter. With the new code it resolves to the fragment's instance of the same shared view model, so the early return and the later selection logic should still agree. A test should check that a non-empty list shows child 1, stops `storeListShimmer` and sets `screen` to `StoreList`. It should also check that an empty list shows child 0, hides `defaultShimmer` and sets `NoStores`.